The photo-capture screen calls its camera, permission, status-bar and event-posting libraries through short, unclear names such as `c_2`, `d_2`, `b_2` and `l.a.a.c_2`, plus bare methods like `e()` and `d()`. The rest of the app, including the web screen that waits for the photo, now uses these libraries' normal public APIs. This screen should use those same APIs, so it builds against the current dependencies and is readable. Its behaviour must not change: a denied camera permission closes the screen, and a captured photo and the screen's closing both still reach their listeners.

The screen works like this today. `initBefore` asks for the camera permission through `c_2(this).d(...).i { }`, and if the permission is denied it shows a toast and finishes. `initWidows` sets a transparent bar and calls `b_2.h(this)`. The camera listener is an anonymous `d_2` with two overloads, both named `a`: one takes a URL and a first frame, the other takes a bitmap. The bitmap overload saves the photo with `MediaStore.Images.Media.insertImage`, wraps the resulting URI in `UriWrapper`, posts it through `l.a.a.c_2.f().c(...)`, and finishes. The view's `e()` and `d()` run in `onResume` and `onPause`, and `onDestroy` posts `Reserved` through the same unclear bus call.

The web screen that opens this page registers with `EventBus.getDefault()` and subscribes on the main thread to both `UriWrapper` and `Reserved`. Its `mFilePathCallback` only resolves from a capture if the capture screen posts to that same default bus. If it does not, a capture never answers the web page's file chooser. So I will post through `EventBus.getDefault().post(...)` explicitly. The timing already works out: the photo event is posted first, `onPicChosen` clears the callback, and the `Reserved` posted later from `onDestroy` finds nothing left to cancel. On a cancel or a denied permission, only `Reserved` arrives, and the chooser gets null.

I will not keep the short names behind some thin local wrapper. Instead I will call the libraries directly: `RxPermissions(...).request(...).subscribe`, `ImmersionBar.setFitsSystemWindows`, and `JCameraListener`. The two `a` overloads become `recordSuccess` and `captureSuccess`. That naming matters, because it makes clear which callback handles the still photo, and only that one posts. The view's `e()` and `d()` become `onResume()` and `onPause()`. I need to keep that pairing exact, because swapping them would stop the camera on resume. The typo in `setJCameraLisenter` belongs to the library's method name, so it stays as it is.

Other things to check: the build has to pull in these libraries, and `UriWrapper` and `Reserved` should come from `app.common`, where they now live. A test should pin down these points. A denied permission shows the toast and finishes. A capture delivers exactly one `UriWrapper` that the web screen's callback receives. Closing without a photo leads to a single null delivery through `Reserved`. The camera view is started and stopped alongside the activity's resume and pause.